The search home's click handler class no longer matches the search screen it serves. The fragment now reports the page it was opened from as a different type, the analytics component exposes its logger under a different name, and the search view model keeps recent keywords and their storage under new names. As a result, opening a store from autocomplete, tapping recent or popular keywords, and clearing all recent searches fail to build against the current screen. Each of these actions should work again exactly as before: search, log the same events, and refresh the recent-keyword list.

Today this class implements SearchCallbacks for the search home and reaches into the fragment for almost everything. It reads the page info as a PageInfo to fill the referrer message when a store is opened. It logs clicks through getAnalytics().helper. For "clear all" it calls viewModel.searchHistoryApi.clearSearchHistory(), reads the list back, and pushes it into viewModel.recentKeywords, a field of a type named k0_2 whose purpose is unclear, through a method called j. Each of those names now points at something the fragment or view model no longer has.

The fragment now declares getPageInfo() as returning a nullable TextProvider taken from getScreenInfo(). Its getAnalytics() returns an AnalyticsComponent. It observes viewModel.tagsData in onCreate and feeds each value to controller.submitRecentSearchList, falling back to an empty list on null. So recent keywords now live in tagsData, and that is what the "clear all" path has to update for the list on screen to refresh. The storage the view model exposes for history is tagRepository. On the analytics side, the AmplitudeLogger the class logs through is now reached as adjustTracker instead of helper. The declared type stays AmplitudeLogger, so that assignment should still type-check, though I want to confirm the field's type once more.

I am keeping the shape of the class and only re-pointing it. The store click still builds seller arguments from item.id and still sends a null message when there is no page info. That relies on TextProvider offering getMessage(), which I expect but will check. I could move the clear-and-reload logic into the view model, and that would arguably be cleaner. But the fragment and other callers are changing at the same time, and keeping this step a pure rename keeps the behaviour easy to compare. I am also not touching the order of operations: searching before logging for popular keywords, and clearing before reading back so the published list reflects what storage actually holds.

The recent-keyword holder becomes a MutableLiveData, so the update is a plain setValue(list). setValue must run on the main thread. The click callbacks come from the adapter, so that should hold, but postValue would hide a mistake rather than surface it. The EmptyList default still covers a null history from the repository, and the fragment's observer adds its own null guard. I am not assuming k0_2 is gone from the project: other view models, such as the find-password and today-tab ones, still declare fields with it. Only this file's import changes.

Beyond this file, anything else that still calls helper on the analytics component, or searchHistoryApi and recentKeywords on SearchViewModel, will break the same way. I still need to search for such callers. The string literals used as event names and search sources stay as they are, including the autocomplete path that tags its search with the same source as recent keywords.

A test should confirm four things. Clearing all recent searches calls clearSearchHistory before getSearchHistory and leaves tagsData holding the repository's list, or an empty list when it returns null. The matching action event is logged through the tracker. A recent-keyword tap searches with that keyword and logs its click. A store opened with no page info produces a payload with a null message, not a crash.